In the quiz tests, choosing an answer option in the word quiz is written out by hand in more than one test. Each time it looks through the four option text views for a matching label and then taps the matching option container. These copies are long and easy to get out of step with each other. I want a single shared way for a test to say "tap the option whose text meets this condition". The tests should behave exactly as they do now, and future tests should be able to reuse it.

Two tests in QuizTest pick a word-quiz answer the same way. One is the loop that walks through "بِسْمِ" and "اللَّهِ", and the other is wrongFirstWordWithNoVerseTimeAsksToTryAgain. Each builds the list R.id.text1 to text4, finds the index of the first entry whose text passes a check, and clicks the matching entry in the parallel list R.id.cl_option1 to cl_option4. The only difference is the check: equality with `answer` in one, inequality with "In the name" in the other. The pairing of the two lists by index is the part that can go wrong if it is copied again.

I'll add a private helper, clickOption(activity, pick: (String) -> Boolean). It reads each option's text through the existing `text` helper, applies the predicate, and uses the existing `click` to tap the container at the same index. I prefer a predicate over an overload that only takes an expected string, because the wrong-answer test needs "anything but this". A lambda covers both cases without needing two helpers. The helper goes next to `click` and `dialog` with the other small view utilities.

One edge case stays as it is today: if no option matches, indexOfFirst returns -1 and the list access throws. That is acceptable in a test, because a missing option should fail loudly. The two call sites become one-liners, and nothing else in the file needs to change. There is no new behaviour to test. The existing assertions still check the progress bar segments and that the try-again dialog shows R.id.trybtn, and they should pass unchanged.